The coin and profile cards currently use the generic gradient card component, and the Buy Coin button calls a helper that no longer fits the coins navigation setup. Call sites of the inner screen wrapper also pass its title and back-button options under inconsistent parameter names. Coin-related UI should use the coins-specific card, Buy Coin should take the user to the buy-coins flow, and every screen should build against a single set of parameter names.

Right now ZeelCoinsCard wraps its content in GradientCard from the shared views components. Its Buy Coin button calls buyCoinAction(navController). UserProfileCard uses the same GradientCard(). The coin card belongs with the coins screens, so I'm pointing both cards at GradientCoinCard in the coins package. The Buy Coin handler will call NavigateToBuyCoinsAction(navController) and then invoke the lambda it returns. That matters: if I only referenced the action without invoking it, nothing would navigate. I'm assuming GradientCoinCard takes a trailing content lambda the way GradientCard does. I still need to check that it has the same padding and gradient, so the cards look the same as before.

The InnerScreen callers don't agree on naming. They pass showTopBar, isBack, hasBackNav, text and titleString. I'm settling on showBackButton and title, and updating every caller, including the positional call in UploadVideoReviewScreen. Since other files change too, I'll search for any remaining old names. A check should confirm that tapping Buy Coin navigates, and that the screens compile and show their titles and back buttons.